The answer-sheet popup in the question paper screen keeps showing the old, often empty, number grid. This happens when its data is set after the popup is created, for example when the paper arrives later. The sheet should always show the current list of question numbers, whenever that list is supplied.

Right now the popup builds BottomSheetNumberAdapter with whatever numberList it holds when it is created. setData and the overload that also takes text only reassign the popup's own fields. They then call notifyDataSetChanged on the adapter. But the adapter still points at the list it got at construction, so the refresh redraws stale data. The new ArrayList is never seen, and the existing comment even admits that a later setData only swaps the field. The fix is to hand the adapter the new list in both setters through setNewInstance, which replaces its data and refreshes.

I would rather do this than mutate the old list in place, because the caller passes a fresh ArrayList. The null check on numberAdapter stays, so calls made before creation still just store the list for the constructor. The comment needs updating. A test should set data after the popup is shown and check that the grid shows the new items.